In the support chat, the Naomi welcome script misbehaves when the client comes back to it. If a client switches to the Chats tab, opens a screen over the main flow, goes back and then returns to Support, the script starts again and its lines are added a second time. The chat should hold only the script's three lines and the header, with the quick replies below them. Also, a quick reply the client taps appears as if Naomi sent it. It should appear under the client's own name, so the conversation reads correctly.

When `viewModel.firstLogIn()` is false, the fragment puts `welcomeMessages` into `easyAdapter` and calls `initWelcomeMessage()`. That method builds the script, calls `viewModel.initNaomiMessages(messages)` and observes `viewModel.naomiMessages` with `viewLifecycleOwner`. Each emission with non-empty text is inserted into `welcomeMessages` and set on the adapter. This runs on every view creation. So when the client returns to the Support tab and the view is rebuilt, the script starts again and its lines are added to a list that already holds them. A new observer on a LiveData probably also receives the last value again, which would insert one more line.

The fragment instance keeps `welcomeMessages`, and the rebuilt view already gets that list through `easyAdapter.setItems(welcomeMessages)`. So the script only has to run once. I'll pass the existing `recreated` flag into `initWelcomeMessage` and call `initNaomiMessages` only on the first view. I also can't keep observing with `viewLifecycleOwner` and re-subscribe on each view, because of that replay. Instead I'll observe once, with the fragment itself as the owner, on the first view only. The catch is that an emission can now arrive while the view is gone. It touches `easyAdapter` and `welcomeMessages`, which probably live on the fragment, but anything in that callback that reaches view widgets still needs a look. I'll leave a comment explaining why both calls are guarded.

For quick replies, the `Message` built from a chosen respond option uses `MessageSender("", "Naomi")`. I'll inject `UserInteractor` through Koin and use `userInfo.id` and `userInfo.fullName`, so the client's choice is attributed to them.

The test should sign up a client and wait for the script's legal-help prompt. It then goes to Chats, opens the new-chat screen, comes back and returns to Support. It should check that `rv_messages` holds exactly four items, the three lines plus the header. It should check that the message list ends above `rv_respond_messages`; that layout part may depend on other files. Finally, after tapping a reply such as family-based immigration, it should check that the client's name ("Cal Hart") is shown.